In the project authorization service, the permission-filtering step names the object that comes back from the authorization lookup `rkContractProjectObj`. That name refers to contract projects, an unrelated module. It looks copied from elsewhere, and anyone reading or debugging the data-scope logic has to work out that it really holds the `rk_project_authorization` condition. The variable name should match what it holds, and behaviour must not change at all.

In both the PC branch and the app branch (the app branch runs when `!isPc && appPermission` and the user is not an administrator), the code calls `authorizeService.getCondition` with the current `queryWrapper`, the menu id, and the table name "rk_project_authorization". If the result is empty it returns null. Otherwise it casts the result back to `QueryWrapper<OaProjectAuthorizationEntity>`, replaces the local wrapper with it and increments `conditionNum`. The value is stored in a local called `rkContractProjectObj`. Nothing in this method concerns contract projects, so the name misleads. I'll rename it to `oaProjectAuthorizationObj` so it matches the entity and service. Similar services in the project are being tidied the same way, for example `rkMarketLogObj` becoming `oaRecordObj`.

Each branch declares its own local inside its `if` block, so the two declarations don't collide, and I rename both the same way. I considered pulling the duplicated block into a helper, but that would change the structure. A pure rename keeps the review trivial. The table-name string, the null return, the cast and the counter stay exactly as they are. No caller sees the name, so nothing else has to change. The existing tests for this method should pass as they are: null when the condition is empty, and a filtered wrapper with an incremented `conditionNum` for non-admin PC and app users.